The community square and news views still size their text and spacing through the old gear-plain scaling helper. We want them moved onto the gear-5 scaling helper, so that font sizes, line heights and paddings follow the user's text-size setting the same way everywhere.

In SubjectFuncTextBuilder, the comment-count label picks 13f when squareSubjectItem.commentsCnt is above zero and 12f for the prompt, and it scales that value with ctx.scaleByGearPlain. The sibling attr classes do the same thing, some through the extension form and some through the two-argument call scaleByGearPlain(ctx, …). The need here is to move them all onto the gear-5 scaling path. I keep the 13f/12f rule and only swap the helper. Both calls become ctx.scaleWithGear5, which also settles the mixed call styles into a single receiver form.

This has to happen across every user of the old helper together. That includes the paired values, where line height 21 multiplies into the comment list's maxHeight, so those still scale by the same factor. A few comments still mention scaleByGearPlain, and those probably need updating. A test should check that both branches of the comment-count label, count and prompt, return the gear-5-scaled 13f and 12f.